This callable still refers to the incident-category DAO and the activity-monitor DAO, and neither is in the build yet. The module therefore does not compile, and that blocks work on the DAOs that are present. The file should compile against only what exists today. The query path that does work must keep behaving as it does. Any request for a branch whose DAO is absent should fail loudly instead of quietly returning nothing.

`ReplyQueryCallable.call` switches on a kind value. Case 0 runs a `RoomSqlQuery` and releases it in a finally block. Case 1 casts the owner to `DalviRoQueriesImpl` to reach its database and runs an id query. The default branch casts the owner to `ActivityMonitorDaoImpl` and inserts the whole list in one transaction. Those two DAO types, and probably the `SensorListResult` import that only that code uses, are what break compilation. That import still needs a check before I fence it off.

I'll wrap the imports and both branches in H4TMP comment markers rather than delete them. That is the same marker the sibling callables use, so the code comes back unchanged once the DAOs land. Stubbing the missing classes would also compile, but it would invent types that have to be reconciled later. With case 1 fenced off, kind 1 falls through to the default. The default then throws `IllegalStateException` instead of returning something meaningless, which keeps a caller reaching a missing DAO visible. The throw also satisfies the compiler, since the default no longer returns a value. A test should pin down that kind 0 still queries and releases its query as before, and that kind 1 or any other kind throws `IllegalStateException`.